The saved-games and ranking list adapter, and its row holder, are written against oddly named RecyclerView classes (h0_2, i1_2) and a bare a() method for the item count. Nobody reading the adapter can tell what it overrides or why. It should read as an ordinary RecyclerView adapter, with the standard public adapter and view-holder types and the standard item-count method. Behaviour must not change: kind 0 still lists saved games and any other kind still lists rankings.

ItemCountAdapter extends h0_2. Its a() returns the size of arrayItems for kind 0. onCreateViewHolder inflates save_row into a RowHolder for kind 0, and for other kinds it wraps rank_row in a plain i1_2. onBindViewHolder takes an i1_2 and casts it to RowHolder for kind 0. The names h0_2 and i1_2 are unclear, and so is a(), but the way they are used fits RecyclerView.Adapter, RecyclerView.ViewHolder and getItemCount(). I am switching to the public RecyclerView API so the overrides say what they are. Keeping the opaque names behind comments or aliases would leave the coupling in place, and any real library update would break it.

The signatures have to line up exactly. getItemCount() replaces a() with the same body. The holder type is RecyclerView.ViewHolder in both onCreateViewHolder and onBindViewHolder. RowHolder has to extend RecyclerView.ViewHolder as well, or the return in onCreateViewHolder and the cast in onBindViewHolder will not compile. Callers that still call a() or name h0_2 or i1_2 probably exist elsewhere and need the same treatment, and I'll search for them. A test should check that kind 0 reports the size of arrayItems and creates a RowHolder. Any other kind should still create a plain holder from rank_row, and binding should fill the same text views as before.